The reset password screen is out of step with the other member screens, such as the profile password, mobile and mobile-verify forms. It still looks up its title, logo, labels and button colours through an older resource helper. It resolves colours through a helper with an unclear name, uses a form adapter from a different package, and styles its password fields through a theme call the other screens no longer use. I want this screen on the same theme lookup, adapter and form-field styling as its siblings. That way it looks consistent, and the old helpers can eventually be dropped.

Right now ResetPasswordActivity resolves every string, drawable and colour id through ResourceNameHelper.getInstance(). That covers the nav title, the logo, the password and confirm-password labels, hints and empty-error texts, the mismatch message, and the reset button's title and colours. The button colours go through a_2.c(mContext, ...), an unclearly named helper that takes a context and a colour id. The adapter is app.formadapter.FormItemAdapter. Both password items get their look from app.theme.ThemeManager's getFormItemStyle(). The sibling activities each mix their own set of older helpers, for example resource.ResourceManager, app.permission.ColorUtils and form.FormItemAdapter. They are all being moved onto one common set at the same time, so this screen is the outlier I'm bringing into line.

The target set is the one the other member screens are moving to. Resource ids come from theme.ThemeManager, which already serves getStringId, getDrawableId and getColorId. Colours come from ContextCompat.getColor, the standard androidx call with the same context-and-id shape as the current a_2.c call, so I can swap one for the other directly. The adapter becomes formadapter.FormItemAdapter. Field backgrounds come from FormDrawableManager.getInstance().getSingleBackground(), which is passed into getDefaultSettingPasswordItem in place of the theme's form item style. I could have kept getFormItemStyle on the new ThemeManager, but the sibling screens now pass the single background to their default-setting item builders. Matching them keeps all of these forms visually identical, and the styling lives in one place.

The behaviour of the form itself stays as it is. passwordItem still gets confirmPasswordItem through setValidateEqualItem. Only passwordItem carries the not-equal message, so the mismatch check still fires when the adapter validates. The button keeps its title size, padding and container padding, and it still calls onResetClicked. The resource keys stay the same strings: memberresetpwd_title, memberresetpwd_pwd, the common_btn_background_inside_main_* colours and the rest. The only question is whether ThemeManager resolves them the same way the old helper did.

That lookup is the edge case to watch. If ThemeManager.getColorId returns 0 for a missing name, ContextCompat.getColor will probably throw rather than quietly fall back. getString on an unresolved string id would probably fail the same way. I want to confirm ThemeManager knows every key this screen uses, especially img_common_form_logo_n and the two button colour names, which the siblings also use. I also need to check that the single background suits a screen with two stacked password fields. The sibling forms have several fields too, so it probably does, but the spacing between them is worth a look.

Around this, the imports change. a_2, ResourceNameHelper, the old ThemeManager and the old adapter package go. ContextCompat, the new ThemeManager, FormDrawableManager and the new adapter package come in. ButtonField and DividerField stay where they are. Other parts of this file, outside setupForm and bindTitleAndLogo, may still reference the old helpers, and those need the same replacement so the class compiles. Any shared base or helper that still expects getFormItemStyle also needs a look.

A test should open the reset screen and check the following. The nav title and logo resolve. Both password fields render with their titles, hints and the single background. The reset button shows the expected text and the two theme colours. Leaving a field empty shows its empty-error text. Entering two different passwords produces the memberresetpwd_e_inconsistpwd message on the first field. Matching passwords still reach onResetClicked.